Several shop screens hand lists to the next screen through intents by casting them to Serializable. The lists are already ArrayLists that can be passed as they are, so the casts and their imports only add clutter. The screens should pass the lists directly, with behaviour unchanged.

In ShopConfirmOrderActivity, the success callback of order creation copies bean.getData().getOrder_no() into a new ArrayList<String> called orderNoList. It then puts that list under "order_no" with a (Serializable) cast before starting ShopPayOrderActivity. Because orderNoList is declared as ArrayList, Intent.putExtra already picks the Serializable overload without the cast, so the cast is redundant. The java.io.Serializable import is then unused and can go. ShopCartActivity has the same pattern for "itemList", and other screens probably do too.

I am not switching to putStringArrayListExtra. That would change how the pay screen has to read the extra, and its reading code still needs a look before I touch it. Dropping only the cast leaves the stored extra the same. A test should confirm that ShopPayOrderActivity still receives the same "order_no" list.